The record and personnel screen tests each spell out the same sequence for the failed-request case: stop the backend, fail a refresh, fail a load more, wait for the spinner to settle, bring the backend back, then load more again. Each test should describe only what matters to that screen, such as the expected row count. Today a fix to the sequence has to be made twice and can drift between the two copies.

In RecordActivityTest, failedRequestsEndTheirSpinnersAndLoadMoreRetriesItsPage stops BackendServer and pulls down and then up through ListJobData.pull. It asserts the layout is still visible, waits with Screens.await until the state is RefreshState.None, restarts the backend on backend.json in the temp folder, and pulls up once more. Only then does it check the row count, which is 11 here. PersonnelActivityTest does the same steps and expects 14. Only the final count differs, so the shared part belongs in ListJobData, which already holds pull and pick for these screens.

I'll add a static helper there that takes the layout and the temp folder, because the backend file path depends on the test's rule. It needs the visibility assertion, View, RefreshState, BackendServer, File and IOException in ListJobData. In the two test classes, the RefreshState import and the BackendServer import become unused. In the record test the File import does too. The visibility assertion stays inside the helper so the check isn't lost. Both tests should still pin down that load more retries its page and reaches their own counts.